The composable dispatchers, such as PreviewCaller with its per-screen cases, pass their recompose flags through an opaque helper, e_2.e0 in the u0 package. The name tells a reader nothing about what happens to the flags before they reach each screen function. A newcomer reading these switches cannot tell that this is the standard Compose step that adjusts the changed flags on recomposition. We want every call site to use the public Compose runtime entry point for that step, so the intent is obvious and the code no longer depends on an unclear internal alias. Behaviour must stay the same.

PreviewCaller's invoke switches on a stored kind and calls one screen composable per case. Every case passes the composer plus e_2.e0(this.changedFlags | 1) and returns Unit.INSTANCE. Kinds 4 and 5 both route to PrivorioLocationKt.LocationRoute, and the default case renders the licence plate screen. The only non-trivial expression in each branch is that e_2.e0 call. Its name is unclear, and the comment on case 0 refers to it by that name without saying what it does.

The call shape matches what the Compose runtime expects before a restarted composable is re-invoked. The stored changed bits are ORed with 1 to force the lowest bit, then normalised. The runtime exposes that normalisation as updateChangedFlags, reached from Java through RecomposeScopeImplKt. So e_2.e0 is probably that same function under an opaque alias. I'll confirm that before swapping, because this only stays a pure rename if the two compute the same thing. Calling the runtime function directly makes each branch self-explanatory. It also ties the dependency to a named, public Compose API rather than an unclear internal one.

I'll rewrite the call site in place rather than add a local wrapper with a nicer name. A wrapper would still hide what is really called behind a helper. The direct call keeps the method the same shape as the runtime's own restart lambdas. I'll keep the `this.changedFlags | 1` expression exactly as it is in every case, including the default. Only the called function changes. The comment on case 0 gets the new function name so it stays accurate. The import of u0.e_2 goes, and androidx.compose.runtime.RecomposeScopeImplKt comes in. I'll check the remaining lines of the file for any other use of e_2 before dropping that import.

The same helper shows up in the other dispatchers, so they need the same treatment for consistency. ActionInvoker calls it fully qualified as u0.e_2.e0 on this.changed | 1. ArgBindingInvoker uses the same form but passes the flags as the first argument, ahead of content and composer. ScreenContent calls it twice per branch. Once is on changedFlags | 1, and once on changedFlagsB with no bit set, while the defaults mask is passed through untouched. That asymmetry has to survive: only the first flag word gets the forced bit, and the defaults argument must not be run through the new function. Further files with the same pattern probably exist, and I'll search for every remaining e_2.e0 reference. Once none remain, I'll look at whether e_2 is still used at all.

Edge cases are narrow but worth watching. Cases with duplicated targets, such as 4 and 5, must stay duplicated, not merged. Argument order differs between dispatcher families, with flags second in PreviewCaller and first in ArgBindingInvoker, so a mechanical replace must not reorder anything. If e0 turns out not to match updateChangedFlags bit for bit, this stops being a rename and I'd stop to investigate.

For verification, a test can drive each dispatcher's invoke with a known kind and a known stored flag value. It should check that the target composable receives the same int as before. That means updateChangedFlags(flags | 1) for the primary word and updateChangedFlags(flagsB) unchanged by the forced bit for the second word. The defaults mask should arrive exactly as stored. A recomposition test on a couple of previews would also confirm that skipping behaviour is unchanged.